The data-binding implementation classes, starting with the check-box form item binding, still point at the `unnamed` package for `BindingBase` and `BindingComponent` instead of the AndroidX data-binding library. They should build against the standard AndroidX binding types so they work with the real binding runtime and match what the generated superclasses expect.

Today `InputFormCheckBoxBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings` with a slot count of 2, then hands the resulting array to a private constructor that passes it on to `super`. Those `unnamed` types are unclear placeholders. The AndroidX equivalents are `androidx.databinding.DataBindingComponent` and the static `ViewDataBinding.mapBindings`. Other binding impls in the project (the feed dialog, daily tip, contact permission, and the radio-button, edit-text and drop-down form items) need the same swap, so I am doing them all together rather than keeping a local adapter type around.

The change is only about types. Both constructor signatures switch to `DataBindingComponent`, and the `mapBindings` call moves to `ViewDataBinding`. The slot count, `sIncludes`, `sViewsWithIds` and the casts of `bindings[0]` and `bindings[1]` all stay exactly as they are. I still need to check that `InputFormCheckBoxBinding` itself takes a `DataBindingComponent` in its constructor, and that no other file still imports `unnamed`. A useful test would inflate the check-box layout and assert that the FrameLayout root and the AppCompatCheckBox are bound to the right fields.